Several methods in the login service parse the JSON response into a local variable and then return that variable on the next line. This adds noise and does not match the direct-return style being applied across the SDK's network and service classes. The parsing methods for login, registration and the common HTTP result should return the parsed object directly. Behaviour, signatures and thrown exceptions must stay exactly the same.

Three methods in LoginService follow the same pattern. After calling transformsException(result), each one assigns the result of JsonUtility.createStrongObjectFromJSON to a temporary (a LoginReturn, a RegisterModel or a CommenHttpResult) and returns it straight away. The temporary is not logged, checked or changed in between, so it serves no purpose. Inlining it into the return statement has the same meaning. The call still runs after transformsException, and any exception thrown by the parser still propagates through the method's throws Exception clause.

I am changing only the assign-then-return pattern. I am not touching transformsException or the ReflectionUtils.discoverType calls, and I am not merging similar methods into a shared helper. That would be a larger change with its own risk, and a pure readability pass doesn't justify it. The same cleanup is happening in SystemService, PayService, HttpUtility, ZtBaseNet and ZtUpdateManageAllNet, so this file should match them. No new tests are needed. Any existing tests on these methods should keep passing, especially ones that check the parsed types and that errors raised by transformsException still escape before any parsing.